When a driver opens a load link that takes them to the load list, the list opens that load. When they press back, it opens the same load again every time loads finish loading. The linked load should open once, and the list should stay when the driver returns.

Right now, when the activity's intent carries FAIL_LOAD_DEEPLINK and loads complete with a matching load, the list starts either the trip planner or the load detail screen. The old comment says it outright: on phones the linked load opens "each time loads complete." Nothing clears the extra from the intent, so coming back refreshes the loads and the same navigation fires again. The driver can never stay on the list. In the tablet branch that goes to the trip planner, the extra likewise stays on the intent.

The simplest fix is to remove FAIL_LOAD_DEEPLINK from getIntent() just before navigating, in both the tablet trip-planner path and the phone path. I prefer that over keeping a separate "already handled" field, because the intent is already what drives the decision. The tablet non-trip-planner branch is left as it is and probably still needs a look. A test should build the list with the extra for a load it has, check that LoadDetailActivity starts, then run pause/stop/restart/resume and check that nothing else starts.